The video edit dialog doesn't build against the current project. It extends a base class with an unclear one-letter name and calls unclear methods for its style and for closing. It also still points at the video trimmer view's old package and old member names for the selection range and for pausing. The dialog should be a standard AppCompat dialog fragment that keeps its frameless LiteTheme look, trims with the current trimmer view, and closes normally from the back button. Its loading helper should stay callable from Java code. Behaviour must not change.

Right now VideoEditDialog extends `m` and, in onCreate, calls `A0(2, R.style.LiteTheme)`. The back button calls `v0(false, false)`. None of these names say what they do. The sibling UploadPreviewDialog is being moved to AppCompatDialogFragment in the same pass: `A0(2, …)` becomes `setStyle(DialogFragment.STYLE_NO_FRAME, …)` and `v0(false, false)` becomes `dismiss()`. I'll do the same here so the two dialogs read alike and stay consistent with each other. I'm swapping the `m` import for the AppCompatDialogFragment and DialogFragment imports.

The trimmer side also needs work. VideoTrimmerView now lives under `ui.view`, and its selection is exposed as `selectedStartMs` and `selectedEndMs`, not `startTime` and `endTime`. Pausing is `pausePlayback()`, not `pauseIfPlaying()`. I'm updating the import, the duration calculation, the two arguments to `VideoTrimmerUtil.trimVideo`, and the onPause call. The rest of the Next handler keeps its logic. It still skips trimming when the uri is null, and it still only trims when the difference is at least 1000 ms. So a 2500–3400 selection still does nothing and shows no message. It still passes the FastVideoView's rotation and `mOnTrimVideoListener`. onPause still sets `restoreState = true` after pausing. I should check that the new properties are milliseconds in the same sense as the old ones. Otherwise the one-second check would quietly change.

`setLoading` sits in the companion object. I'm adding `@JvmStatic` so Java callers can write `VideoEditDialog.setLoading(dialog, loading)` without going through `Companion`. Any existing Java call sites probably need a look to confirm they match. Other callers, such as the trim listener, probably still call the trimmer by its old member names and would need updating too. That needs a look.

Tests should cover these points:
- The dialog is created with the no-frame style and LiteTheme.
- Back dismisses it.
- A selection just under one second does not trim, and exactly 1000 ms does.
- `trimVideo` receives the selected start and end in that order.
- Pausing the fragment pauses playback and sets `restoreState`.
- `setLoading` is reachable statically from Java.